Our single-argument callbacks, such as DispatchFunction and the scene drawers, implement a project-local Action interface. They are not Kotlin's standard one-argument function type. That means they cannot be handed to Kotlin APIs that expect a plain lambda of one argument. They should interoperate directly with the standard type instead.

DispatchFunction implements the local Action interface. Its invoke switches on the id byte and casts both target and the argument. In case 19 it casts the argument to Action and calls invokeWith, which runs that action on the EventValue target. Because Action is our own type, passing any of these objects to code expecting a Kotlin one-argument function needs an adapter. Incoming standard lambdas also cannot flow through invokeWith. I will make the class implement kotlin.jvm.functions.Function1 and change the case 19 cast and the invokeWith parameter to match. The one invoke(Object) shape stays, so the dispatch table itself does not change.

This only works if every sibling class moves at the same time. That includes ScaleTransform, FrameTask, the list key and content-type actions and the cancelAction field in ContinuationHolder. Any caller that still passes an Action into case 19 would fail the cast at runtime, so remaining uses of Action still need a look. Several callbacks also return Unit, and they should use kotlin.Unit. A test should push a standard Kotlin lambda through id 19 and check that it receives the EventValue target.